The binding classes import ClickListener from several different packages, such as app.ui.listener, app.listener and app.shop.core.generated.callback, and they name the callback differently. Every binding should use one shared ClickListener and implement its onClick callback, so the click wiring is consistent and compiles against one interface.

Today this coupon tab binding imports ClickListener from app.ui.listener and overrides handleClick(int sourceId, View view). It reads mViewModel into a local and null-checks it before acting. Other bindings do the same thing against app.listener or app.shop.core.generated.callback. So the classes that wire mCallback depend on scattered copies of what is probably one interface. I'm settling on app.generated.callback.ClickListener as the single home, with onClick(int, View) as the abstract method. That matches the listener's nested-interface pattern and the usual callback naming. The other choice, keeping handleClick and only merging the packages, would still leave the name out of step with what the generated callback invokes.

The method body stays as it is. Only the import and the override's name change. Every implementer has to move together, because any binding left on handleClick or an old import will fail to compile against the shared interface. That includes related listeners such as RefreshListener, which also moves to app.generated.callback. I still need to check that nothing calls handleClick directly and that the old listener types have no other users. A test should check that a click on a bound view reaches onClick with the right sourceId, and that it does nothing when the view model is null.